In the group client, `checkGroupName` and `getUsersNotInGroup` name their id parameter `clusterId`, and their comments say a cluster id is expected. The id actually identifies a group. Rename the parameter and fix the comments so callers pass the right id and stop being misled.

`GroupServiceImpl.checkGroupName(groupName, clusterId)` forwards its arguments to `restService.checkGroupName` with the literal "check". `getUsersNotInGroup(clusterId)` forwards to the rest service with "except". The javadoc on `getUsersNotInGroup` goes further and says it takes a cluster id, not a group id. That is wrong for a group resource and probably came from copying. Similar misnamed ids are being fixed in the DRS, cluster, user, network and volume services. I am only changing names and comments. The values still reach the rest call in the same position, next to the same literal, so nothing changes on the wire.

The `GroupService` interface and the `GroupRestService` parameter names, and maybe their path params, still need a check for the same `clusterId` wording. Callers that compute a cluster id before calling these methods also need a look. Behaviour does not change, so a test only needs to confirm that the given id and the literal reach the rest service unchanged.